The quotation repository no longer compiles against the shared response models and the response-status enum. Every remote call reads status, code, data and message through Java-style getter calls, and those calls no longer resolve now that the models expose these values as Kotlin properties. The repository should read them the idiomatic Kotlin way so the module builds again. Observable behaviour must stay exactly the same: the same success results, the same empty or default fallbacks, token-expiry failures carrying the server message, and generic failures for any other status or a missing body.

Each method in LDQuotationRepository follows the same shape. It checks the HTTP response, takes the body, and reads the status with body?.getStatus(). It compares that status to MResponseStatus.SUCCESS.getCode() or MResponseStatus.TOKEN_EXPIRED.getCode(). On success it maps body.getData() or returns body.getMessage(). On token expiry it wraps body.getMessage() in an MTokenRemoteException. Anything else becomes a plain Exception built from body?.getMessage(). These getter calls only resolve from Kotlin when the model exposes real getter methods, as a Java class does.

The response wrapper and MResponseStatus are probably now Kotlin classes with status, data, message and code declared as properties. From Kotlin, those can only be read through property syntax, so every getX() call here fails to compile. The fix is mechanical: use body?.status, body.data, body.message and the enum's .code. I'm not adding Java-facing getter methods to the models, because that would keep non-idiomatic access alive only for this caller and duplicate what the properties already provide. The pattern repeats across the list fetchers, the single-object fetchers and the save calls, and I'm leaving the control flow alone. This is purely an access-syntax change and not the moment to fold the repeated status handling into a helper.

The null handling needs care because it carries behaviour. A missing body still gives a null status, so neither status branch fires and the result is a generic Exception with a null message. A SUCCESS status with null data still falls back to emptyList() for the list calls. The health-plan and comparator calls still fall back to a default FResultHealthPlan() or FComparatorPlan(). The save calls still return the message, or an empty string when there is none.

The code reads body.data and body.message without a safe call after checking status != null. It relied on that same check before with the getter form, so it compiled then. I'll confirm it still type-checks with property access under the project's Kotlin version. I also need the property types to line up with their uses. status and code must be comparable with ==, data must stay nullable for the ?.map and ?: fallbacks, and message must be a nullable String for ?: "" and the exception constructors.

Other callers elsewhere in the project that use the same getter forms will need the same treatment; those probably change alongside this file. I should also check any remaining Java callers of these models. They still see getStatus() and the other generated getters, so they should be unaffected. The mappers such as toFEstimateDetail, toProduct, toProvider and toResultHealthPlan are untouched, as are the catch blocks, including the CancellationException handling in the life-coverage methods.

Tests should pin the branch outcomes for one list method and one single-result method, using a mocked response. SUCCESS with data should yield the mapped list. SUCCESS with null data should yield an empty list or a default object. TOKEN_EXPIRED should yield an MTokenRemoteException carrying the server message. An unknown status should yield a plain Exception with the server message. A null body should yield an Exception whose message is null. For a save call, SUCCESS with a null message should produce an empty string. Those tests confirm the syntax change left the results unchanged.